The accessories expandable list adapter carries fields for a chart, vehicle, dealer, price map and cart map, along with their model imports. None of them are set or read in the adapter. They clutter the class and mislead readers about what state the adapter depends on, so they should go.

AccessoriesExpandableAdapter keeps its real state in the context, the categories list and the TreeMap of AccessoryListItem lists, all set through the constructor. Alongside those sit private fields chart, vehicle, dealer, priceMap and cartMap. As far as I can tell they are never assigned or read in this class. They look like leftovers from an earlier design where the adapter built its rows from raw model data, before it was handed ready-made AccessoryListItem objects. Because they are private, nothing outside the class can rely on them, so deleting them cannot break callers.

I am removing the five fields and the Chart, Dealer and Vehicle imports that only they used. Product stays because it is still imported for use elsewhere in the class. I am leaving the Map import alone unless the compiler or IDE flags it, since TreeMap usage may not need it but I am not touching it now. Behaviour does not change, so the thing to confirm is that the project still compiles and the list renders as before.